The FAQ questions screen still relies on the old profile FAQ repository and a Navigator, and it isn't wired into Dagger. It should use the shared FAQ repository and be injected like the app's other view models, so its screens can be built and reached.

Right now FaqQuestionsViewModel takes the profile-local FaqRepository and a Navigator named dispatcher through a plain constructor. Nothing injects it: the fragment gets it through viewModels() with no factory. The fragment uses dispatcher only to open redirection links. It also uses repository.fetchFaqCategory, which returns a DataError or a core Result. Both depend on core packages that the fragment side is leaving.

I'm switching the repository type to com.draririo.totalservices.faq.domain.repositories.FaqRepository, dropping the Navigator, and marking the constructor @Inject. Dagger can then build it once the FAQ module binds it into the ViewModel map under a ViewModelKey. I'm choosing a constructor parameter over field injection because the repository is a required dependency. The fragment changes too. It takes viewModelFactory, opens links with openUrl, and reads the stored category rather than calling fetchFaqCategory. Since the stored data is only written by the categories screen, a missing category must end in Failed. A test should pin that case and the Success case with a stored category.